When the service center re-apply car form is opened again on the same fragment (for example after returning from the back stack), the car dropdown shows each car more than once, and cars and drivers picked last time are still there. Each new view should start from a fresh form: one copy of every car, and no leftover selections.

The fragment keeps carList, carBeans and driverList as fields, so they outlive the view. onCreateView can run again on the same instance, and each run loads the common data again. onCommonDataLoaded then does carList.addAll(carList1) on top of whatever the list already holds. setupCarSelector builds from that list, so the entries pile up. carBeans and driverList are never reset either, so old selections carry into the new view.

I will clear carBeans and driverList at the top of onCreateView, before EventBus.getDefault().register(this). Registering can deliver a pending sticky event right away, and any restore that event triggers must fill empty lists, not add to stale ones. I will also clear carList just before the addAll in the callback, so a repeated load replaces the list instead of adding to it. I clear the lists rather than assign new ones because adapters or popups may still hold the same list objects; that is worth checking. The rent company fragment needs the same fix.

A test should open the form, pick cars and drivers, rebuild the view, and check that the dropdown holds each car once and nothing is selected until restore.